In RouteDisplay, the JSON response from the directions request sits in a variable named `location`. It actually holds a whole directions result with a status and routes, not a place, so the name misleads anyone reading or changing the parsing code. Give it a name that matches its contents, with no change in behaviour.

The method builds a request URL with makeRequestUrl and fetches the JSON through BasicJsonReader.getJsonFrom. It keeps the result in `location`, then reads "status" from it. If the status is "OK", it takes the "routes" array, picks the first route and walks its "legs". None of that is a location. The object is the top-level directions response, and the name makes a reader expect coordinates or an address. That slows down anyone tracing how steps get flattened from the legs.

I'll rename the local to `directions` and change its reads of status and routes to match. It is a local variable, so the rename stays inside this method and nothing outside depends on it. I'll still scan the rest of the method for any other use of `location`. The logic does not change: same calls, same keys, same first-route choice. So no new test is needed beyond the existing parsing tests still passing.